The client-selection factory hands out its permission requester under a type with the unclear name `d_2` (package `d.n.a`). Consumers that inject it should see the real RxPermissions type instead. That makes the dependency readable and keeps the type consistent with the other permission-providing factories and presenters.

Today `ClientSelectionRouterFactory` implements `Factory<d_2>`. Its `get()` first throws a `NullPointerException` if `module` is null. Otherwise it builds a new `d_2` from `module.activity` on every call, runs the not-null precondition and returns the instance. Nothing is cached. The only problem is the type. The class comment, the generic parameter, the return type and the local all name `d_2`. So anything wired to this factory, such as `ClientSelectionViewModelFactory`'s `Provider<d_2>`, is tied to that opaque name.

I want to retype the factory to `com.tbruyelle.rxpermissions2.RxPermissions` and leave the body's behaviour alone. That means keeping the null-module check first, a fresh instance per call, and the same precondition message. I could keep `d_2` and just document it, but that leaves the provider graph inconsistent. The other permission factories, the view-model factory and the appointment factory all have to move to `RxPermissions` together so the Dagger types still line up. The remaining references probably still need a look.

A test should pin down three things. `get()` returns a non-null `RxPermissions` built from `module.activity`. Two calls give distinct instances. A null module throws.